Closing streams quietly depends on an unclearly named class under the androidx.activity package: the auto-complete service keeps an instance of it and calls it in a finally block. The shared GUI utilities should own quiet closing of any stream and of zip entries instead, with failures logged and not thrown. A place to remember the Custom Tabs provider that openUrl finds is also needed.

Right now AutoCompleteService reads its JSON through a Scanner and, in the finally block, calls androidx.activity.m_2.a(stream). It also holds a `closer` field of that type. The name says nothing about what it does. Leaning on an unclear helper in a library package is fragile, so I want the behaviour in GuiUtils. There, closeQuietly takes any java.io.Closeable, returns at once on null, and logs an IOException under simpleClassName instead of throwing it. Zip reading needs the same treatment for ZipInputStream.closeEntry, so a matching closeEntryQuietly goes next to it. Its callers probably sit in the unzip code and still need a look. I also add a public static customTabPackage, null when no provider exists, so openUrl can cache the provider it resolves. The BundleCompat and ContextCompat imports are probably needed by other code in this file.

I keep the finally-block style rather than moving callers to try-with-resources, because the stream may still be null when the finally block runs, and that case must stay harmless. Only IOException is caught. Runtime exceptions still propagate. closeEntryQuietly does not check for null, so callers must pass a live stream. In AutoCompleteService I switch the finally call to GuiUtils.closeQuietly and drop the `closer` field. Tests should check that closeQuietly(null) does nothing, that close is called once, that an IOException from close or closeEntry is swallowed, and that a RuntimeException still escapes.